The generated Moshi adapters in com.torvera.android.openapi.data, such as FeedFridgeIngredientDTOJsonAdapter, build their errors with a project-local JsonExceptionUtil helper. Different adapters import it from different packages, jsonutil in some and json in others. This coupling is brittle. The adapters should depend only on Moshi and report null and missing required fields with Moshi's own standard errors, the same ones its generated adapters produce. That keeps messages consistent and lets the adapters compile without that helper.

Right now fromJson in FeedFridgeIngredientDTOJsonAdapter reads id, type, name and image in a selectName loop. If an adapter returns null for one of these required fields, it throws JsonExceptionUtil.unexpectedNull. After endObject, any field still unset goes through JsonExceptionUtil.missingProperty. Both take the property name, the JSON name and the reader. The only problem is where the helper comes from. It is imported from jsonutil here and from json in at least one sibling adapter, so these files depend on a helper whose location is not even consistent.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. They take the same three arguments, and Moshi's own codegen calls them. I'm switching the import to that class and renaming each call site. I'm not writing a fresh local helper, because that would just recreate the same dependency under another name. Call arguments, the field order, the skipping of unknown names and the error propagation from the nested ImageDTO adapter all stay exactly as they are. Util is marked internal in Moshi, so a future Moshi upgrade could move it. I accept that risk because generated code already relies on it.

The same rename has to happen in every adapter that imports JsonExceptionUtil, including the SeasonalIngredientPreview and the two deleted-recipe cooksnap adapters. Some of those also carry imports from enums and dto packages that probably don't resolve and should be dropped. After that, I need to check whether anything still references JsonExceptionUtil before removing it. Tests should cover two cases per adapter. First, a JSON null for a required field like id should raise JsonDataException naming the field and path. Second, an absent required key should raise JsonDataException from the missing-property path once the object closes.